The upgrade test that taps "立即更新" and then waits for the install screen is flaky. On a busy machine it times out before the install activity is launched. It also still carries a leftover debug printout that dumps the toast, dialog texts, model and server call counts to stdout when the wait fails, plus a model lookup that is read and then overwritten. The test should tolerate a slower machine, drop the noisy diagnostics, and keep asserting the same install intent, so that it passes reliably.

Right now the test grabs the upgradeModel from the UpgradeDialog, checks the title, clicks "立即更新", and then waits with a single AccountTestSupport.await for peekNextStartedActivity to become non-null. That wait sits inside a try/catch that prints a "DBG" line on AssertionError and rethrows. After the wait it reassigns the model. The first read of the model is therefore never used, and the catch block is debugging scaffolding. The single await isn't long enough. After the click there is a check, a download made of a HEAD and a GET against the stub server, and then the install fires a second later. Under load, that whole chain can run past one await window.

I don't want to change AccountTestSupport.await itself, because every other test relies on its default timeout and a short window keeps real failures fast. I'll add a small private helper, awaitLong, local to this test class. It calls await up to three times and swallows the AssertionError from the first two attempts. The third call lets its failure propagate, so a genuine failure still surfaces as the normal assertion. I'll use a BooleanSupplier as the parameter type so it takes the same lambda as before, and that means importing java.util.function.BooleanSupplier. A comment will say why the wait is longer, since the chain can take up to 30 s on a loaded machine. Whether that figure matches three await windows depends on await's default timeout, which I still need to check.

After the wait I'll declare the model once and drop the stale early read. The debug print goes away, and if nothing else in the file uses ShadowToast its import may become unused, which is worth a look. The assertions should stay the same: the next started activity is an ACTION_VIEW intent with the package-archive MIME type.